Two problems come up in trajet synchronisation. First, a trajet id is added to the in-progress synchronisation array, and it is only removed when the send returns normally. If the lookup or the send throws, the id stays in the array, and that trajet is treated as already being synchronised from then on. Second, a trajet that is sent twice in a row carries its stale local id on the second send. The server should update the trajet it just created instead. The user-data refresh for trajets new to the server must keep working.

In the first procedure, I add idTrajet to vWD_gtabTrajetEnCoursSynchro. I then position the "trajet" record with hLitRecherche and call fWD_wS_TrajetEncoursEnvoie. The tableauSupprime call runs after these in straight-line code, so an exception from either call skips it. The outer finally only calls finExecProcGlobale. I will wrap the lookup and the send in a try and put the removal in its own finally. The removal still looks the id up with tableauCherche, so it behaves as before on the normal path.

In the second procedure, the trajet is serialised and sent a second time. The existing comment says so: mWD_IDTrajet is not updated with the id the first send returned. The second call therefore still carries the value read from the record, which is zero for a new trajet. It probably makes the server treat the trajet as new again instead of updating the one it just created. I will set mWD_IDTrajet from idTrajetWS before serialising. The trouble is that the later check, mWD_IDTrajet.opEgal(0, 0), relies on that stale zero to decide whether to call fWD_wS_UtilisateurRafraichitDonnees. I could compare idTrajetWS or re-read the record instead. The simpler fix is to capture the zero test in a local boolean before overwriting the field and use that boolean in the later check. Then the refresh condition keeps its meaning. I will also rewrite the comment so it describes the new behaviour.

Tests should pin down three things. When the send throws, the synchronisation array no longer holds the id. A trajet new to the server is sent the second time with the server's id and still triggers the refresh. A trajet that already had a server id does not trigger the refresh.